The image picker dialog, opened from the "select image" button, offers camera and gallery choices, but its close button does nothing. Users have no obvious way to back out of it. Tapping close should dismiss the dialog, the same way it should in the doubt screen's image dialog.

In MultiClickListener's image-picker case, the dialog wires the camera and gallery buttons to ImagePickerListener and then shows. Nothing is ever attached to R.id.close, so tapping it has no effect. The doubt screen's dialog is fixed at the same time. It routes its close button through ClickRouter, wrapping an OptionDialog built from the dialog. Reusing ClickRouter here keeps the two dialogs consistent. I hand it the dialog directly, because this dialog only needs close to dismiss it. I'm not copying the doubt screen's row-forwarding for camera and gallery. That would be a separate behaviour change, and the existing test still taps the camera button itself. I still need to confirm that ClickRouter has an overload taking a Dialog. If it doesn't, I'll wrap the dialog in OptionDialog as the doubt screen does.

I look up close as a plain View rather than a Button. That way it works whatever widget the layout uses, and the non-null assertion matches the neighbouring lookups. MultiClickTest should open the dialog through the select_image button and click close. It should then assert that the latest dialog is no longer showing. After that, it should reopen the dialog and confirm the camera flow still requests the CAMERA permission.